The friends map tab misbehaves after its view is recreated, for example when the tab is detached and attached again. The new map shows no friend markers, because the fragment still thinks the earlier map was set up and already drawn. The old map is also only released when the whole fragment is destroyed, not when its view goes away. Separately, a friend with an empty remark crashes marker drawing. After a view is recreated, friends should appear on the new map, and friends with empty remarks should get a blank-labelled marker.

The fragment keeps `isReady` and `isFirst` as fields, and they live as long as the fragment instance, not its view. The redraw guard skips drawing when `oldFriends` already contains every incoming address and `isFirst` is false. So after the view is detached and attached again, the fresh map is empty but the guard still believes the markers are there. The fix is to reset `isReady` to false and `isFirst` to true in `onViewCreated`, before `initMap`, because each new view brings a map that is not ready yet and has no markers. I also want to reword the guard's comment so it says "first call for this map".

The map is released in `onDestroy` through `view?`. That either misses the detach case entirely or runs after the view is gone. I'll move the release to `onDestroyView`, where `requireView()` is still valid, so the old map is destroyed together with its view.

The label code reads `remark[0]` with no check, so an empty remark throws. Using `remark.firstOrNull() ?: ' '` gives a blank first character. The digit loop should then stop at once, since a space is not a digit, so the label stays blank.

A test should set one friend's remark to empty and refresh the friend data. It should then detach the tab and assert the old map's markers are cleared, re-attach it, and wait until the new map has two markers titled "我自己" and "".